The slot grid list decides which rows to show by asking the menu screen for a drawn width, not by using the counts recorded in the renderer's settings. It also reads its per-slot data from stat tables and an entry list that no longer match what the neighbouring tab panel list and the rank comparator use. The grid can therefore show or hide the wrong rows and sort them differently from the other list. It should filter, draw and sort from the same count source and slot tables as its siblings, with the same column layout.

Right now the SlotGridContainer constructor walks ActionType.allEntries and keeps an entry when MenuScreen.getRenderer(renderer).getEntryWidth reports a positive value. It checks the entry itself first, then ActionType.statEntries[numericId], then ActionType.altEntries[numericId]. Drawing also goes through static helpers on MenuScreen: drawSlotTexture and drawTexturedRect take the renderer as their first argument. The row draws the altEntries label at x+115, the statEntries label at x+165 and the entry itself at x+215. Ordering comes from a SlotGridSorter built in the constructor.

The problem is that a width is not a count. TabPanelList already filters with screen.settings.getCount, and RankComparator ranks with this.settings.renderer.settings.getCount. Both also index the tables now called slotTable and allSlots, and RankComparator also uses slotTable2. The grid is the odd one out: its inclusion rule can disagree with the sort keys the comparator uses. So I'll point the grid at the same data. It will iterate ActionType.specialEntries, test renderer.settings.getCount on the entry, then on ActionType.slotTable[numericId], then on ActionType.slotTable2[numericId]. It will build a RankComparator instead of the sorter. I'm keeping the check order, the labelled-break structure and the unchanged mode != 0 branch as they are, so the only thing that moves is the source of each value.

I could have kept the static MenuScreen accessors and only swapped what they return. But TabPanelList is moving to direct instance calls like this.gui.drawSlotTexture and this.gui.drawTexturedRect. Following that keeps the two lists readable side by side and leaves no private wrapper between them. So drawRow and drawHeader will call this.renderer.drawSlotTexture and this.renderer.drawTexturedRect with the same coordinates as today. In the header that means 18, 36 and 54 at the three columns, with the one-pixel shift when a column is hovered.

Column mapping needs care. RankComparator maps selectedIndex 0 to slotTable2, 1 to slotTable and 2 to allSlots. The grid draws slotTable2 in the first column (x+115) and slotTable in the second (x+165), which matches indexes 0 and 1. The third column draws the entry itself, while index 2 sorts by allSlots. That pairing is worth a second look, but I'm not changing it here. The null guards stay too: a missing table slot is detected by calling getClass or toString and catching NullPointerException. A null slotTable entry falls through to the slotTable2 check, and a null slotTable2 entry ends the check with nothing included. In the comparator, a missing stat sorts last whatever the direction, and ties fall back to id order.

Other pieces have to line up. The comparator field I assign probably lives on SortableListWidget, so that name and its type need a look. ActionType has to expose specialEntries, slotTable and slotTable2 with the indexing the grid assumes. renderer has to have a settings field and public instance drawSlotTexture and drawTexturedRect methods. Any leftover callers of the old static MenuScreen helpers or of SlotGridSorter should be found before those are dropped.

A test should cover several cases. An entry with a zero count of its own but a positive count in its slotTable or slotTable2 slot is kept. An entry with zero counts everywhere, or with null table slots, is dropped without an exception escaping. Sorting by each header index orders rows by the counts of the matching table, with missing stats last and ids breaking ties. Rows draw slotTable2 and slotTable in the first and second label columns.